The chart data builder in ReportStatisticsPolygonalView tracks whether any value is positive in a local flag whose name is misspelled as isNoDara. The typo makes the code harder to read and search. Rename it to the obvious correct spelling without changing how the chart or its left axis behaves.

The function building LineData keeps a local boolean, currently named isNoDara. It starts true and is cleared the first time a value in either the current or the old series is greater than zero. At the end it decides whether to overwrite the left YAxis minimum and maximum with the computed minNub and maxNub. The comment there says all-zero data keeps the fixed bounds from setData. The name looks like a slip for "isNoData". That reads oddly next to the comments and would likely be missed by anyone searching for "NoData".

This is a purely local rename, so it has to cover every use inside the function: the declaration, the check in the current-series loop, the check in the old-series loop, and the final negated test before touching left?.axisMinimum and left?.axisMaximum. Missing one would not compile, so the compiler catches a partial rename. No logic changes, and the comments stay as they are. Since the variable is local, nothing outside this function can refer to it. There is no new behaviour for a test to pin down. Existing chart behaviour, including all-zero data keeping its axis bounds, should simply stay the same.